The homework survey screen test stops once the first drill's analysis appears. It never checks what happens next: the second drill replacing the first, answering it, the homework being handed in, and the statistics page showing the count. A regression in that tail of the flow would go unnoticed, so the test should cover it.

Today the test in HomeWorkSurveyActivityTest answers the first drill (T701). It confirms that getanalysis was requested with that questid and that the page was told to run updateAnalysis with the expected text. It ends there. The end of the homework goes untested: loading the next question, submitting the last answer, marking the task done and opening the finish screen. I want to carry the same flow through to the end, using the same helpers the test already uses: click, fromPage, callbackId and until. I will check state the user can see rather than internal fields.

After tv_continue_drill, the page script should mention T702. I then simulate stopLoading, tap tv_submit, and answer the bridge callback with "C". Once the homework is handed in, the continue button should read "查看统计", and the hwtask row for taskid 1501 in the fake server store should have status "10". Tapping the button again should open ArrangedAiHomeworkFinishActivity, whose tv_do_num should reach "2". I use until wherever the work is asynchronous. The callback id has to come from the most recent evaluated script, not from an earlier one.